In the sale notes list, each row does not show a note the way its detail does. A note paid in cash shows "Registrado" in the list while its detail shows it as collected ("Cobrada"), and its date may not match either. Rows should show the note's date and payment state exactly as the detail screen does, and tapping a row should still open that note's detail.

SalesListContent fills the LazyColumn in two modes. Kind 0 keys rows with LazyListState(5) and draws DatePickerItemContent. Every other kind keys rows with LazyListState(11), which reads SaleNote, and draws SalesItemContent for each row. That composable evidently renders a note's status differently from the detail. The job test expects a cash-paid note to read "Registrado" in the list, as the row prints. Rather than patch SalesItemContent to duplicate the detail's formatting, I route these rows through ListItemContent kind 1, which renders the note as NotesKt.NoteActionButton opening its detail. Then the list and the detail share one presentation. I'm still checking that ListItemContent kind 1 takes the same list and navigation controller and does the date and state formatting the detail uses. That part probably lives in the other files that change.

The row keys, the content-type mapper, the kind-0 branch and the loading-more footer all stay as they are. I'll update the class comment to match. The SaleNoteJobTest assertion should pin "S/ 300.00" next to "Cobrada" in the list after returning from the detail, along with the card's number and customer.